The query manager shows every SQL query-history run as a query without a name, and searching in it then ends the program. Saved aggregations do not appear in it at all. The manager should list the saved queries of every kind, saved aggregations included, each in its folder, and no history entries. Users use it to find and organise what they have saved, so unnamed history runs and missing aggregations make it unreliable and can crash it.

The section that feeds the query manager, QueriesSection, collects its items from several stores. One of them is QueryHistoryStore.getItems(), which holds past SQL runs rather than saved queries. Those runs have no name, so they show up as blank entries, and the search then fails on them. AggregationBookmarkStore is not one of the sources, which is why a saved aggregation never appears. The fix belongs in that section's source list: I drop the history store and add AggregationBookmarkStore.getInstance().copyEntries(), next to the other bookmark stores. I prefer this to filtering out nameless items at display or search time, because history runs are not saved queries and should never enter the list.

The test needs to reproduce both conditions. It adds a real QueryBookmark to QueryHistoryStore and attaches an AggregationBookmarkType named "Order stages" under the fixture's folder through SourceRegistry.attachResource. It then opens the query manager and waits until the tree has a root with children. Two things must be pinned down. No top-level item may have empty text, which catches a history run that leaks in. The "Reports" folder's children, sorted, must equal "All orders", "Big orders" and "Order stages", which proves the aggregation lands in its folder next to the existing queries. The search crash follows from the blank entries, so I am not driving the search here. Because the history store is shared, the finally block removes the added run and disposes the window's shell, so other tests are not polluted.